The shared base class for the dynamics job tests (jobs 8 to 13) has grown untidy. Every test that has to wait on one of the app's LeanCloud requests writes its own observer, a one-slot array and an await loop, and the same boilerplate shows up across several test classes. The base class also spells out fully qualified names inline and carries small helpers that are used only once. I want a single shared way to run a request and get its result back, and a shorter base class. Test behaviour must not change.

Right now `post` in the base class builds an anonymous `io.reactivex.Observer<AVObject>`, implements all four callbacks, stores the result in a one-element array, calls `await` until that slot is filled, and returns the object id. The sibling tests do the same thing for other requests. `CollectActivityTest.collect` uses a `MyObserver` with a boolean flag. `DynamicInfoActivityTest` does the same in its report loop, and `DynamicFragmentTest` uses a `Counting` observer for `upDataHotNum`. Each copy is a little different, so it is hard to tell which of the differences are intentional.

What they all do is fire one request that takes an observer, wait for the first success, and return the value. I'll write this once as a generic static `call(Consumer<Observer<T>> request)`. It passes in a `MyObserver<T>("test")` whose `success` puts the value into an `Object[]`, awaits until the value is non-null, and returns it cast to `T`, which is why it needs `@SuppressWarnings("unchecked")`. Callers then become one-liners. `post` becomes `DynamicsJobTest.<AVObject>call(o -> new LCHttpReq().addDynamicInfo(text, null, o)).getObjectId()`. The explicit type witness is required because the lambda alone doesn't let Java infer `T`. `post` can also be static, since it touches no instance state.

One behaviour change needs thought. The old `post` observer threw an `AssertionError` from `onError`, and `MyObserver` probably handles errors on its own, most likely by logging or toasting. With `call`, a failed request would end in an `await` timeout rather than an immediate assertion. The failure is still reported, just later and with a less specific message. I accept that in exchange for one code path. I should still check how `MyObserver` handles errors. The non-null condition also means `call` cannot be used for requests that succeed with a null value. The callers I have in mind all return an `AVObject`.

I'll clean up the rest while I'm in the file. `tabThree` is used only by `feed`, so I'll inline it. `feed` will walk the activity's fragments, skip anything that isn't a `MainTabThreeFragment`, and search that fragment's child fragments for the matching `index`. If no tab is found, the only error left is "no feed n". That is less precise than "no dynamics tab" but good enough. `openDynamicsTab` throws nothing checked, so I'll drop its `throws Exception`. The fully qualified `SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, `Field`, `List` and `assertTrue` become imports, and the unused `ViewGroup` and `Disposable` imports go. In `pull`, the reflection target changes from `srl.getClass()` to `SwipeRefreshLayout.class`. `getDeclaredField` only looks at the exact class, so the old form would break for a subclass. The new form is more robust. Short loops fold onto one line, and a few comments get shorter.

Other files have to follow. `CollectActivityTest.collect` switches to `call` and loses its `MyObserver` import. `AddDynamicActivityTest` drops its private `feedOf` wrapper and calls `feed(main, 0)` directly. `DynamicFragmentTest` and `DynamicInfoActivityTest` replace their hand-written observers with shared helpers, `hot(...)` and `report(...)` respectively, which I'll need to define alongside or on top of `call`.

There is no new production behaviour to test, so the existing dynamics tests are the check. Jobs 8 to 13 should pass unchanged. In particular, `post` must still return a real object id, `feed` must still find each of the three pages (0 newest, 1 hot, 2 nearby), and `pull` must still reach the refresh listener after the drag leaves the layout refreshing.